In the estimate job tests, a test after the first can run against a stale Application. The view models' factory and the file provider's cached folders both keep the first test's Application. Each test should get state made for its own Application, so that sharing and exporting work in every test.

Today the @Before in EstimateJobTest resets only the view models' factory, the preferences and the estimates table. It does this through access$setSInstance$cp(null), an accessor with an unclear odd name that the test calls directly. The file provider has its own static cache, sCache, which maps to folders resolved from whichever Application first asked. On a phone there is one Application per process, so the cache is harmless there. Here each test has its own Application, so a later test can probably resolve paths against the first test's files. I'll reach both statics by reflection: set AndroidViewModelFactory's sInstance to null and clear the sCache map. I'll clear the map rather than null it, because FileProvider probably reads it without checking for null.

The method now throws ReflectiveOperationException. If a field is renamed in a library update, setup should fail loudly. The comment should name both caches. DeliveryNoteJobTest needs the identical reset. A test should export or share in more than one test method and confirm that each one succeeds.